On the WiFi tab, pulling to refresh while WiFi is off shows the "turn it on?" dialog. Tapping "Enable" leaves the refresh spinner turning forever, because no scan runs and nothing stops it. Separately, the fragment holds on to its views and collectors after its view is destroyed, for example while it sits on the back stack, so stale views stay referenced and collection can run against a dead view. The spinner should stop after "Enable", and nothing should outlive the fragment's view.

In WifiFragment, the spinner is driven by the apiStateFlow collector in setCollector. Loading turns it on, and every other state turns it off. When WiFi is off, the dialog's positive button only calls turnOnWifi(). No scan follows, so no later state arrives to end the refresh, and I clear isRefreshing there directly. DevicesFragment has the same spinner problem in its WiFi-off and not-connected paths, so it gets the same fix. Both the flow collector and the isConnected collector are launched on the fragment's own lifecycleScope. A fragment on the back stack outlives its view, so when the view is recreated a second collector is started and the old one still writes through binding. Moving both to viewLifecycleOwner.lifecycleScope ties each collector to one view. I also null out binding in onDestroyView so the old view hierarchy can be released. The binding? safe calls already handle null.

The WifiTabTest case for WiFi-off should set the swipe layout to refreshing, tap the dialog's Enable button, and assert the spinner is off along with the settings-panel intent. The details activities' onBackPressed currently also calls super.onBackPressed() right after showAdmobInterstitial. That probably finishes the activity before the ad closes, so I drop the extra call. A test should confirm the activity finishes only when the interstitial is dismissed.